When the gallery is opened with a list of photos but no selected photo, it fails and shows the empty state instead of the photos. It should still show the photos and start from the default position when no selection is given.

In onCreate, a try block reads the "photo_entities" list and the "Photo_entity_selected" string from the intent extras. If anything throws, the activity ends in the empty state without attaching the adapter. Inside loadPhotos, each path is compared with selectedPath.equals(path). When the caller leaves out the selected entry, selectedPath is null. That call then throws a NullPointerException, so a perfectly good photo list is thrown away. The comment in the try block even lists a null selected path as one of the ways to reach the empty state.

I want a null selection to mean only "nothing preselected." So I guard the comparison with selectedPath != null. That way selectedIndex keeps whatever value it starts with, probably the first page. I could flip the call to path.equals(selectedPath), but that moves the null risk onto path. An explicit check is clearer.

A missing extras bundle should still fall into the empty state, so I update the comment to mention only that case.

Tests should cover two things: a photo list with no selected path shows all items with the adapter attached, and a valid selected path still opens on its matching index.